The dialog for creating and modifying users is called TreeEventHandler, and its factory method is getTreeEventHandler. Its handlers are numbered onFirstAction, onSixthAction and so on. These names say nothing about what the code does, so anyone reading ModifyUser, CreateUser or ChangeProfile has to open the class to find out. The dialog, its factory method and its helpers should be named after their real purpose. Behaviour must stay exactly the same.

Today ModifyUser asks the dialog factory for getTreeEventHandler(true). It does this only when the user type is "A" and there is more than one operator. It then sets the title, calls reset, turns on admin mode, centres the dialog with WindowPlacement and shows it. Otherwise it shows the "Operator/Manager not exist" error. The class is really a JDialog for editing users, so I am renaming it UserDialog and the factory method getUserDialog. I am also renaming the field in DialogFrame and the close listener that sets it back to null. The numbered handlers get names that describe what they do, such as onUserChosen and onPasswordEntered.

The factory keeps its contract. With true it creates the dialog once and reuses it. With false it returns null when no dialog exists. Closing the dialog clears the cached reference. In ModifyUser I only change the import, the local variable's type, its name and the factory call. The order of calls stays the same, with reset before setAdminMode and setVisible. The DialogFactory interface, CreateUser and ChangeProfile need the same renames. Any other callers still need a look. A test should check that ModifyUser opens a single reused dialog in admin mode, and that the factory returns a fresh dialog once the old one is closed.